The response model classes now expose the GraphQL type name as a `__typename` property, not `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. They need to match the models again, with the JSON output left unchanged.

In ErrorAdapter, fromJson reads the "__typename" key into a local called `typename`. It then builds OnLoginFailure with a `typename = typename!!` named argument. toJson writes the "__typename" key from `value.typename`. The JSON key names and the RESPONSE_NAMES list (cause, message, __typename) are already correct. Only the Kotlin property name on the model no longer matches. The fix is to rename the named constructor argument and the property access to `__typename` and keep the local variable as it is. Keeping the local avoids churn and keeps the `!!` behaviour: a missing __typename still throws NullPointerException.

The same rename applies across the other adapters, such as TypenameOnlyAdapter, VideoReferenceAdapter and GameResultAdapter. In TypenameFragmentAdapter, the leaderboardEntries write also becomes `PageConnectionAdapter.toJson`, which probably still needs a look. A round-trip test should confirm that a response with cause, message and __typename parses into OnLoginFailure and serialises back to the same keys and values.